The launcher's step list (-Dcalls) can only tap or drag the floating icon, not hold it down. It also cannot press a control inside a buoy window, such as a definition dialog button or the recording bar. So long-press flows and those windows cannot be driven from the command line. Add steps for both, and document them in the class comment.

Right now the step switch in GameLauncher hands "tap" and "drag:x:y" to host.touchIcon. It hands "tab:name" to host.tapTab, and has buttons only for the engine dialog (confirm, cancel) and the big panel (close). A long press never reaches the icon, and a view inside another buoy window can't be reached by name. GameHost is getting a holdIcon that keeps the finger down across two settles before lifting, and a press(idName) that looks up the id with PackageUtil.getViewId in each current window and clicks the first visible match. So I only need to route two new step names. "hold" takes no arguments. "press:id" passes step[1] through unchanged, the way tab does.

I'm not going to overload "tap" with a suffix or reuse "tab" for arbitrary ids. Separate steps keep each step name doing one job and keep the log lines distinct ("hold the floating icon", "tap: id"). The Javadoc list of -Dcalls steps needs both entries. A run should check that "hold" logs the hold and then no error from the touch helper. It should also check that "press" on a missing id logs "tap: no ..." rather than failing.